The account screen is out of step with the rest of the app. Its lifecycle overrides carry unclear one-letter names (b, d, p) instead of the framework callbacks. So it probably does not refresh account data when it is shown again, does not set itself up when its activity is created, and does not clean up with its view. It also still uses the old global helpers and the old sender call. The screen should reload and redraw balances, equity, profit and risk ratio each time it becomes visible, with the same number formatting and request numbering as the other trading screens.

Right now the fragment overrides methods named b(boolean), d(Bundle) and p(). It calls b(R.string.socket_proc) to get the progress text and h().getColor(...) for the neutral profit colour. The names are unclear, and nothing guarantees that Android ever calls them. The body of b(boolean) is plainly hide/show handling: when the flag is false it requests account info, starts the query and shows a progress dialog. d(Bundle) takes the activity and root view. p() only calls super. These are onHiddenChanged, onActivityCreated and onDestroyView in everything but name. I am renaming them to the real callbacks and using getString and getResources for the resource lookups. The neighbouring ClosedFragment gets the same callback renames, so the screens end up consistent.

The second problem is the helpers. This file formats every amount through GlobalUtils.getDecimalFormat().format(...). It takes frame serials from GlobalUtils.nextMessageSerial() and request serials from GlobalUtils.newSerialNumber(). The notice and closed screens use a CommonUtils class, but their names drift: newMessageSerial, newSerialNumber, getSerialNumber. I am settling on one shared class with one set of names. nextMessageSerial counts 1 to 32767 and wraps back to 1. nextSerialNumber returns a yyyyMMddHHmmss timestamp followed by a four-digit count, and the count wraps after 9999. Amounts in this screen go through CommonUtils.formatAmount. I would rather point every caller at that one class than keep GlobalUtils alive beside it. Two serial counters could otherwise hand out overlapping frame serials within one session. Whether GlobalUtils has other callers still needs a check before it can go.

The sender call changes from send to sendPackage, the same as in the other fragments, so PackageSender's method name probably changes with this. The 3001 request itself stays the same: message id 10, main class 34, subclass 3001, and Uid, SessionInfo and the rest of the body fields.

In the floating-profit loop, the current price for a "b" position now comes from commodity.formatAskPrice(), and for the other side from formatLastPrice(). Before, these were getBidPrice() and getAskPrice(). This follows the accessors Commodity exposes, but it changes which quote feeds calcProfit for each side. The result still goes through NumberUtils.toDouble, and a zero price is still skipped, so an unparseable string simply drops that position from the total. I want to check this choice of quote against the pricing rules and Commodity, not just take it.

One edge case: the negative-equity test now parses the output of formatAmount with Double.valueOf. If formatAmount ever adds grouping separators or uses a comma as the decimal mark, that parse throws and the screen never reaches showDashes. How formatAmount builds its format still needs a look. The risk ratio is also formatted as an amount and then gets "%" appended, so it inherits the same formatting.

Tests should pin down a few things. Hiding and then showing the fragment must trigger requestAccountInfo and startQuery. Message serials must wrap from 32767 to 1. Serial numbers must have 14 timestamp digits plus a zero-padded four-digit count. A negative total equity must show dashes. And for a single buy and a single sell position, the test should pin which commodity price feeds the floating profit.